The handler class that parses a w:pPr element and flushes its properties to a sink is named ParagraphProperties2, which says nothing about its role. It is used to parse the nested pPr inside pPrChange, the previous paragraph properties of a tracked change. Its name should say that, and nothing about parsing or stored properties should change.

PStyleHandler casts owner.get() to ParagraphProperties2 in three places. It reaches the DocumentWriter2 through the styles reference and asks it for the index of the attribute value. If the result is -1, it looks up "Normal" instead and stores the result in property 0 as a Bitmap2. Its constructor also takes the old type. The numbered suffix gives no hint of purpose. The only construction site I know of is PPrChangeHandler, which wires the nested pPr to itself as the sink, so the class probably exists for the previous-properties case.

I will rename the class and its constructors. The class is final, so a subclass alias is not an option. Every handler that takes or casts to the type has to follow: PStyleHandler here, plus KeepNext, KeepLines, PageBreakBefore and Bidi. The javadoc of ParagraphPropertiesSink and the comment in PPrChangeHandler also need updating. A search should catch any other reference. Behaviour must stay the same, so a test should check that an unknown pStyle inside pPrChange still resolves to the "Normal" index in property 0.